The JEI info registration for the ant items is hard to read. The queen stacks and the worker/soldier stacks are passed to `List.of` with stray parentheses around some of the `new ItemStack(...)` arguments but not others, and the opening `List.of((` looks like a typo. Anyone adding another ant type could easily misplace a bracket. Please tidy these two calls so every stack is written the same way. The registered info entries must stay exactly as they are.

In `AntcraftModJeiInformation`, two `registration.addIngredientInfo` calls each take a `List.of` of item stacks, `VanillaTypes.ITEM_STACK`, and a translatable component. The first call covers the three queen items and uses the key "jei.antcraft.fr_tweezers_jei". The second covers the six worker and soldier items and uses "jei.antcraft.non_queen_tweezer_jei". Several arguments are wrapped in an extra pair of parentheses, for example `(new ItemStack(AntcraftModItems.TC_QUEEN_ITEM.get()))`, and the first argument's wrapper opens right after `List.of(`. In Java these are only grouping parentheses around an expression, so they do nothing. They just make the bracket nesting misleading and uneven next to the unwrapped entries such as `CG_QUEEN_ITEM` and `TC_ANT_ITEM`.

I'll strip the redundant wrappers so every entry is a bare `new ItemStack(...)`. I'll keep the leading-comma layout and the closing `)), VanillaTypes.ITEM_STACK,` so the structure matches what's there now. I'm not restructuring further, for example by pulling the lists into helpers or collapsing the two calls. The comment already explains that one entry is shared across the listed stacks, and the scope here is readability only. Nothing else needs to change, because the resulting list elements, their order, the ingredient type, and the language keys are identical. The check that matters is that the file still compiles with balanced brackets. After that, JEI should show the same tooltip text for each of the nine ant items in-game.